The rename handler in the NAS file list fragment checks the result of ListController.rename against bare numbers such as 1 and 4. It is hard to tell which outcome each number means, and the checks break silently if the codes change. The comparisons should name the success and permission-denied statuses explicitly.

After ListController.rename returns, the code treats status 1 as success and then either logs an event for remote folder sync directories or renames offline copies. Back on the UI thread, status 4 shows the permission-denied toast, and any other non-1 status shows the rename-failed toast. The numbers carry meaning only by convention, so someone reading this has to know the ListController protocol to follow the branches.

I'll compare against ListController.ResponseStatusSuccess and ListController.ResponseStatusPermissionDenied. Those names probably already exist in ListController; I still need to check that they hold 1 and 4, so behaviour stays the same. Putting local constants in the fragment would only duplicate the protocol in a second place. Three comparisons change: the success check after the rename and the two branches in the toast Runnable. Other callers that compare statuses to literals probably deserve the same treatment, but that needs a separate look. A test should pin down that success skips both toasts, permission denied shows only that message, and any other code shows the rename-failed toast.